When the trip screen for a tapped itinerary is recreated by the system, as on a rotation, its map should come back looking the same as before: the start and end markers, both ends of the ride with its route badge, and the end address as the last marker's title. Today this case has no coverage, so a recreated screen may show an incomplete map without anyone noticing. Users who rotate mid-trip would then lose the endpoints they were relying on. The screen should redraw fully after recreation, and a test should protect that.

The existing test `tripScreenDrawsLegsAndMarkersWhicheverComesFirst` builds a `CommonActivity` from the `trip` intent twice. Once the itinerary is already posted as a sticky event, and once it arrives after the map is ready. Each time it looks up the `ItineraryMapFragment` tagged "mTripFragment", asks its child `SupportMapFragment` for the `GoogleMap` with `getMapAsync`, and idles until the callback fires. It then checks five markers, "300 Harbour St, New York, NY" as the fifth marker's title, three polylines, and four adapter rows. Every check runs on a freshly created activity. Nothing checks an activity that the system has torn down and rebuilt.

That rebuild is a different path. The fragment manager restores the tagged fragment and its child map fragment from saved state rather than creating them anew. Whatever the screen does in `onCreate` to hand the itinerary to the map, or to wait for the map, may then go to a fragment instance that is not the one on screen. It may also register a map callback that never draws. I suspect this is where a rotation loses markers. The production side of this probably needs a look wherever the trip fragment is added and fed its itinerary, so that a restored fragment is reused or refilled.

I want to check the map again on a recreated screen without copying the fragment lookup and the `getMapAsync` wait a second time. So I'll pull that into a small static helper that takes the `CommonActivity` and returns the ready `GoogleMap`. The loop then works on a plain `map` variable instead of a one-element array. I'm choosing a helper over another parameter on the loop because recreation is not a third ordering of itinerary and map. It happens after either ordering, and a helper keeps the loop readable.

For the new check I'll use Robolectric's `ActivityController`. I'll build and set up the screen from the same `trip` intent, call `recreate()`, idle the main looper, fetch the map through the helper, and idle once more so any pending drawing lands. The lookup by tag also matters after recreation. If the screen adds a second trip fragment instead of reusing the restored one, the tag lookup could return a stale fragment, and the assertions would catch it. The sticky itinerary is still posted when the loop ends, so the recreated screen has it available, just as after a real rotation.

The test should pin down that both ends reappear: exactly five markers, and the fifth titled "300 Harbour St, New York, NY". I'm leaving the polyline and list-row counts to the existing loop, because the suspected loss is the endpoint markers. Other tests in the project are gaining similar recreate checks, and this keeps the trip screen consistent with them.